The ActivityUtils2 helpers have confusing, inconsistent names. `checkFailed` means two different things depending on its arguments, and the soft keyboard has several separate show/hide calls. Callers should read clearly at a glance, with one consistent way to control the keyboard, so screens like PreviewChannelActivity are easier to maintain.

In PreviewChannelActivity, onCreate validates the join reason with `ActivityUtils2.checkFailed(condition, message)`. The result is negated into `isJoinReasonOk`, so the call reports when the condition does not hold. The same name is also used elsewhere with an activity argument, where a failed check ends onCreate early. One name for two behaviours is misleading. I am renaming the two-argument, report-only form to `assertFailed`. The activity-taking form, used in NewListItemActivity and ShareActivity, probably becomes `finishIfFalse`, which suggests the activity is finished, but I still need to check its body. In onPause, `setKeyboardVisible(this, false)` becomes `setSoftKeyboardVisible(this, false)`, and the parallel names `showKeyboard`, `hideKeyboard` and `setSoftInputShown` are unified on that one call.

Behaviour here should not change. The condition, the message text and the negation stay as they are, and onPause still hides the keyboard before `observer.dispose()`. Other callers need updating too, such as BannerPagerAdapter and BroadcastActivity. ContactsDismissListener's `setDialogShowing` call becomes a keyboard hide, and I should confirm that change is intended. A test should pin down that a join reason of `Unknown`, `Unspecified` or null is still rejected, and that pausing still hides the keyboard.